The login screen code is cluttered with casts that restate types the expressions already have, such as casting the game configuration to Config or a menu text to Component. This noise makes the code harder to read and maintain. It should read cleanly with no change in behaviour.

In LoginScreen, the sharing-menu setup computes the top padding as screenWidth/60, casts it to int, then narrows it to byte. It also casts the result of item.addText to Component just to set its font. In updateState, GameMain2.config is cast to Config before its delay is set to 0 or 10. These casts add nothing if the declared types already match, so I drop them and leave the logic alone. I am not changing how padding is derived or how state drives the delay.

The one point that needs care is topPad. I have to confirm its field type accepts an int without the byte narrowing, or the assignment will not compile. The old byte cast only mattered for very large widths, and a width of 240 still gives 4. I also want to confirm that addText's return type exposes font and that GameMain2.config is declared as Config. Other classes get the same cleanup. A compile check is the main test. Beyond that, a quick check that topPad is still 4 at width 240 and that delay goes 0 and then 10 across states covers it.